The helpers that tests use to catch a screen the app starts on its own and to read the dialog shown on top are tied to the logged-out tests, through LoggedOutScreen. New UI tests need the same help, and also need to lay a screen out at phone size and tap a list row or a visible text. The wanted outcome is one shared place for these screen helpers that any test can use, with the logout tests still passing.

Right now FrozenAccountTest and ForcedLogoutTest call LoggedOutScreen.forgetStarted, LoggedOutScreen.started and LoggedOutScreen.dialogTexts. The flow is: forget the screens started so far, trigger a server event such as freeze, signInElsewhere or selfFreeze, then pick up the LoginActivity or LockScreenBySafePsdActivity the app starts on its own and check its dialog texts. Nothing in these calls is specific to logging out. A new test like MemberTagTest, which opens a member from a group chat message and tags her, needs to capture screens the same way. It also needs to lay a screen out and draw it so list cells exist, and to tap a row or a text. Copying the helpers into each test, or reaching into a class named for logout, would be wrong. So I'm creating a general Screens class in org.sydetix with layOut, tapRow, tapText, find, forgetStarted, started and dialogTexts.

In FrozenAccountTest the update is only a rename. I add the import and swap each LoggedOutScreen call for the Screens call of the same name, and leave every assertion and wait as it is. ForcedLogoutTest gets the same swap. After that I still need to check whether LoggedOutScreen has other callers before I remove it. The real check is that both logout tests still pass unchanged, because that shows the moved helpers behave as before.